Several listeners and activities still use bare numeric toast durations that need a comment to explain, redundant casts to Context, and fully qualified names for classes that are already in scope. This makes the code harder to read and easier to get wrong. The save-dismiss listener should use named constants and drop noise like the unneeded cast and its import, with no change in behaviour.

In SquareSavedListener.onDismiss the toast gets the literal 1 as its duration, and a comment has to explain that 1 means LENGTH_LONG. I'll pass Toast.LENGTH_LONG and trim the comment to what is still worth saying: the message is the saved string plus the full path. The ad call casts this.host.owner to Context before handing it to AdManager.showAd. The owner is an activity, so the cast is probably redundant, and dropping it lets the android.content.Context import go. I should check that showAd has no overload that the cast was selecting, so the same method still binds.

The same cleanup applies to the sibling classes. LandSavedListener has the same cast and import. PortraitSavedListener and DeleteConfirmListener have literal toast durations (1 and 0). SavedCollageActivity boxes lastModified through Long.valueOf for no reason. HomeActivity spells out android.graphics.Color and its own class name in full, so I need to confirm Color is imported there. None of this changes behaviour, and no test is needed beyond the project still compiling. A quick manual save should still show a long toast, open ShareActivity, and show an ad when one is ready.